In the package (优惠) editor for an existing course, typing a decimal package price such as "150.5", or a lesson count too large for an integer, makes the parse throw instead of being validated. Decimal prices should be accepted, and an oversized count should be caught by the existing "more than the course's total periods" toast. This should match how the add-course screens treat the same fields.

Today the add handler reads the two inputs with Integer.parseInt(price) and Integer.parseInt(keshi), and nothing catches NumberFormatException. A teacher entering "150.5" therefore never reaches the checks, and neither does a count like "99999999999" that overflows int, even though the cap check right after exists to reject it. The course's own price is already read with Float.parseFloat. Only the two user inputs are the problem. I'll read both as floats, as packagePrice and packageKeshi. Then courseLength < packageKeshi rejects an oversized count with the existing message. The price rule becomes packagePrice >= packageKeshi * coursePrice, all in float, which also avoids mixing int and float in that product. The extra Integer.parseInt(keshi) inside the count check goes away. The parses of the course's own price and period_num stay as they are.

The same change is needed in AddCourseFovFragment. The discount text watchers in the two step-2 fragments also move from int to float, so a decimal original price no longer shows 0. A test should cover three things. First, an oversized count gives the count toast rather than a crash. Second, a package of "2" at "150.5" is stored with price "150.5". Third, a 99.5 original price at 5折 shows 49.75.